When the install referrer lookup is cancelled while it waits on an unlisted setup response, the connection to the referrer service stays open. A failed read of the referrer details also throws instead of returning null. Cancellation should close the connection, and every failure should yield null.

connectReferrer suspends inside a cancellable continuation and starts a connection with an InstallReferrerStateListener. On OK it calls finish with referrerClient.installReferrer, and on SERVICE_UNAVAILABLE it finishes with null. The helper already ends the connection in runCatching once it resumes. The comment notes that unlisted response codes leave the coroutine suspended until it is cancelled. Nothing ends the connection on that path, so a cancelled caller leaves the client bound. Reading installReferrer can throw, and that throw escapes the listener instead of resuming the caller.

I register cont.invokeOnCancellation before startConnection and call endConnection there, wrapped in runCatching. If finish has already ended the connection, a second end call may throw, so the wrapper keeps a double end quiet. On OK I wrap the read in runCatching and use getOrNull, so a failed read resumes with null like the other failures. I update the comment to match. A test should cancel while the setup is pending and check that endConnection is called. It should also make installReferrer throw and expect null.